The Utility helpers have cryptic single-letter names such as m, l and X, so nobody reading an adapter can tell what a call like Utility.m(16) does. Callers should read clearly, with the same padding and behaviour as today, so the UI code is easier to maintain.

In TopCategoryAdapter, binding sets mainLayout padding by position. On a large screen the first item gets a left padding of Utility.m(16) and the last gets a right padding of Utility.m(16). Otherwise the first gets m(6) on the left and the last gets m(17) on the right. Middle rows are reset to zero. The values are fine. The trouble is that m says nothing, although it is plainly a dp-to-pixel conversion. Other callers convert through Utility.l instead, which makes things worse. I'll point these callers at a descriptively named helper, dp2px, and leave the numbers and the when branches alone.

The rename has to reach every caller, and other files use the same helper: VideoRecommondAdapter, SpeedAdapter, SubtitleAdapter and AliVideoView. The other helpers get readable names at the same time, such as isFastClick, containsChinese and downloadApk. I still need to confirm that l and m really convert the same way before merging them, or the dialog could shift. A test should check the first, last and middle paddings in both screen modes against the current pixel values.